The lambda that draws the surf traffic card calls a composable named GroupDelayUpdateTask.ProxyLatencyItem. That name hides what it renders, and it puts screen UI under an unrelated task class. The call should point at a clearly named home for the card, so the code is easier to follow and maintain.

ScreenContentLambda8 is a three-argument callback. It casts the first argument to an animation type, takes the composer from the second, and only null-checks the third Integer. It then calls GroupDelayUpdateTask.ProxyLatencyItem with the captured context, mainUiState, surfState and the four long values, always passing flags of 576. The trouble is the target's name and owner. A group-delay update task is an odd place for a composable that draws the surf traffic card, and "ProxyLatencyItem" does not say what appears on screen.

The fix is to move that composable into a screen-level holder, ScreenComposables, under the name SurfTrafficCard. Then I point this lambda at it with exactly the same arguments and the same 576 flags, so rendering and recomposition stay the same. I'll also reword the header comment to match. Other callers of the old name probably exist and need updating, and the old definition has to be removed or moved. A compile check plus a quick UI check that the card still renders with the same values should be enough.